Two bugs in how a sale is recorded. A zero-rate tax named "VAT Exempt" is coded "A" (VATable) rather than "E" (exempt), because any name containing "vat" wins before the exempt check. With split tenders, each payment's applied amount is capped at the full sale total on its own, so the applied amounts can add up to more than the sale. Both should be fixed and covered by tests.

The tax-code mapping in CreateTransactionUseCase first returns "A" for any rate above 0.0001, then returns "A" for any name containing "vat". Only after that does it check "exempt" and then "zero". So "VAT Exempt" at 0.0 falls into the VAT branch. I'll keep the rate check first and only narrow the name branch: it fires only when the name contains neither "exempt" nor "zero". That makes "VAT Exempt" code as "E" and a name like "VAT zero rated" fall through to the zero check. This is a smaller fix than reordering the whole chain, and it leaves the other cases as they are. The comment above the `when` states the old ordering, so it needs rewriting.

In buildPaymentEntities, each payment's amountApplied is the smaller of its amountTendered and the full line-item total. Take a 20.00 sale paid with 15.00 cash and 10.00 card. That stores 1500 and 1000, which is 5.00 more than the sale. I'll keep a running remaining total, cap each payment against it, and subtract what was applied. The first payment in list order gets priority. Once the total is covered, any later payment applies 0. The KDoc and inline comment need updating to match. I'll add two tests. One checks that a 0.0 "VAT Exempt" tax snapshots as "E". The other runs the cash-plus-card split and checks that the sorted applied amounts are 500 and 1500.